In the method `next` of `MMIXAdapter`, each line of simulator output it reads is held in a local variable called `r1`. The name says nothing about what the variable holds. That makes a long, deeply nested parsing loop harder to follow than it needs to be, and every branch refers to it. I'd like the variable to carry a name that plainly says it is the current output line. Reading and maintaining the parsing logic should get easier, and the adapter's behaviour must not change in any way.

Today `next(cmd)` declares a `String r1` and sets it to null. After discarding a leftover line and sending the command with `setNextInput`, it loops until the end of the stream ends the loop. On each pass it assigns `mis.readLineSafe()` to `r1`, logs it at FINEST, and classifies it by substring. A line starting with "line " goes to `notifyLineNumberListener` with the parsed number and "0". Lines containing "privileged", "illegal" or "instruction" feed `progl`, and "00009900" lazily creates `gOut`. "(now at location " or "(halted at" update `previousLocation` and `currentLocation` by parsing the hex between '#' and ')'. Separator lines containing "--------" or "..." are ignored. Anything else is printed and logged with a "::" prefix.

The problem is only readability. `r1` looks like a register or a leftover from a numbered set of results, yet it is the one raw output line that every branch inspects. With this much indentation, a reader has to work out its meaning from context each time.

I'm going to rename it to `line` throughout the method: the declaration, the assignment from `readLineSafe`, the log call, each `indexOf` test, both `StringTokenizer` constructions, the `substring` used for the location, and the fallback print and log. A dedicated getter, or splitting the branches into helper methods, would also help. But those are structural changes with their own risk, and the request is only to make the variable's meaning obvious. A plain rename is the smallest change that does that. I'm leaving the parsing logic, the null initialisation and the loop structure as they are.

The main thing to check is that `line` doesn't collide with anything. I need to confirm that `next` has no other local named `line`. I also need to check the part of the loop around the `gOut` creation for any reference to a field called `line`, because the new local would shadow it and quietly change what that code reads. If the class has such a field, I'll use a different name, such as `outputLine`. Every occurrence of `r1` must be replaced, or the method won't compile. Since `r1` is local to `next`, nothing outside the method can depend on it.

No new test is strictly needed, because behaviour should be identical. Any existing tests that feed scripted simulator output through `next` should still pass unchanged. They should cover "line N:" notifying listeners with N and "0", a "(now at location #100)" line setting `currentLocation` to 256 and moving the old value into `previousLocation`, the privileged, illegal and instruction callbacks on `progl`, and unrecognised text being echoed with the "::" prefix. If those tests don't exist, adding a couple of them would pin down that the rename changed nothing.